The absolvent virtual card screen still calls shared components by their old parameter names and uses the old degree-formatting helpers. The shared UI API has been renamed across the absolvents module: BackArrowScreen, AbsolventsHomeButton, and the degree-to-text helpers are now receivers on the list. This screen needs to follow the new API so it compiles and behaves like its siblings.

The card screen passes `title` and `backClick` to BackArrowScreen and `image` to AbsolventsHomeButton. It also formats degrees through the free functions `detailDegreesToText(...)` and `detailDegreesPostToText(...)`. The other absolvents screens (home, degrees, search items, other-absolvents list) are being moved to `topBarText`, `onBackClick`, `drawFullScreenContent`, `leadingIcon`, and extension-style calls on the sorted list. If this file keeps the old names, it probably stops compiling once the shared components change. So the fix is a rename that keeps the screen's behavior. I call the formatters on `degreesBeforeName.sortedBy { it.order }` and `degreesAfterName.sortedBy { it.order }` with the same sort key, so the output text stays identical.

The one decision that isn't a pure rename is `drawFullScreenContent = true`. The home screen sets it where it used to set `disableScroll = true` because its content scrolls on its own. I'm setting it here to match that. Whether the card content actually manages its own scrolling still needs a check, otherwise tall content might get clipped. The loading-first ordering, the leading-space and no-space degree joining, and the benefits-button language branch all stay as they are. A test should pin down the full-name string for a graduate with both degree lists, including in unsorted order, and check that the top bar text and the back action still work.